The SendURLDlg class carries leftover fields and imports that nothing uses anymore: AWT texture and buffered-image types, gradient colors, a title image, a titlebar height and a URL change counter. They add clutter and compiler warnings, so clean the class up with no change in behavior.

SendURLDlg is an SWT dialog, yet it still imports java.awt.TexturePaint and java.awt.image.BufferedImage. It also declares fields that look like remains of an older title-bar painting approach: m_leftcolor, m_rightcolor, m_titleImage, bufferedImage, titlebarHeight and texture, plus a counter, m_urlchangeCnt. I need to confirm that none of them is still read or assigned anywhere in the class. If one is only assigned, I drop the assignment too. If one is actually read, I keep it. The AWT imports can only go once the two AWT-typed fields are gone, because those fields are their only users.

I am leaving the fields that are still in use alone: m_bkcolor, m_display, m_shell, m_browser, m_origin, the font and color fields, and the images. If any removed Color or Image was allocated and disposed somewhere, I have to remove both ends together so nothing leaks and nothing is disposed twice. There is no behavior to test, so the check is that the class still compiles cleanly and the dialog opens and drags exactly as it does now.